In LoginDialog, the second parameter of onHttpSuccess is named `target`, but it actually holds the deserialized HTTP reply that gets cast to VipInfoResp or SignResp. The name misleads anyone reading the callback. It should clearly read as the response, with no change in behavior.

Right now onHttpSuccess(String requestId, Object target) takes a reply and checks requestId against vipInfoRequestId and signRequestId. For a VIP-info reply it stops polling, casts `target` to VipInfoResp, stores it in Session, and may call requestSign. For a sign reply it casts `target` to SignResp and posts a SignEvent when the response is non-null and its status is true. The value is always the parsed reply body, so `target` is simply the wrong word for it.

I am renaming the parameter to `response` and updating both casts. This is a pure rename, and the override still matches HttpObserver because Java does not check parameter names against the interface. No callers are affected, and the logic does not change: the request-id matching, the polling removal, the null check on signResp, and the event posting all behave the same way. There is nothing new to test beyond the existing behavior.